The shared API response base class no longer fits the reworked core error and helper APIs. The exception factory, the error-result variants, the service-error builder, the error-source type passed to error resolution, and the blank-string extensions have all been renamed or reshaped, and the executor and other response and model classes already use the new forms. This class needs to match them so the module builds again. The error mapping must stay exactly as it is, because every API call relies on it to classify failures.

Today `BaseResponse` does two things that depend on core APIs. `getData()` always throws a `NOT_ALLOW_PARSE` exception whose text tells the developer to implement `getData()` in the concrete class. `resolveError` maps the return code and message to an `ErrorResult`. A `returnCode` of -1000 with a blank `msg` becomes a client error. Any other negative code with a blank message becomes a generic error. A negative code with a message becomes a server error that carries the code as a string, the message, the error type and `httpCode`. Everything else is undefined. The first two non-server branches and the fallback all build a `ServiceError` with `NETWORK_ERROR_CODE` and an `ApiError` config.

The problem is vocabulary, not logic. The executor now sets `it.httpCode = httpCode` and passes `defaultErrorType()` into `resolveError`. `ServiceError`, `AiHelp` and `RewardRegistrationResponse` already use `isNotBlankSafe` and `isNullOrBlankSafe` in place of the old text extensions. So this class still refers to `ErrorCodeType`, `PassException.FACTORY`, the `ClientError`/`GenericError`/`ServerError`/`UndefinedError` variants, and `ServiceError.factory.create` with `errorCode`/`errorCodeType` arguments. I could add aliases for the old names to avoid touching this file, but that would leave two vocabularies in the core. The other files have already moved, so I'll rename in place: `resolveError` takes an `ErrorSource`, exceptions come from `PassException.create(..., message = ...)`, the variants become `CLIENT`/`GENERIC`/`SERVER`/`UNDEFINED`, and the server error goes through `ServiceError.create(key, message, type, httpCode)`.

The main risk is semantics hidden behind the renames. The order of the `when` branches must stay fixed, because -1000 also satisfies `returnCode < 0`. `isNullOrBlankSafe` needs to treat a null `msg` as blank, the way `isBlankText` did. Otherwise a null message could reach the server branch, or fall through to undefined. I'll check the extension's definition. `isNotBlankSafe` has to be its exact negation so the two negative branches don't overlap or leave a gap. I'm also importing `SdkErrorType2`, but I'm not sure it's needed here. If nothing in the class uses it, I'll drop it so it doesn't sit there as an unused import.

Beyond this file, I need to confirm that every subclass overriding `resolveError` or calling `PassException` is migrated the same way. I also need to confirm that `httpCode` is now a writable property on the response so the executor's assignment compiles.

Tests should pin down each branch:
- -1000 with a null or blank message gives `CLIENT`.
- Another negative code with a blank message gives `GENERIC`.
- A negative code with text gives `SERVER`, with the key equal to the code string, the message preserved, the passed `ErrorSource` as its type, and the stored `httpCode`.
- Zero or a positive code gives `UNDEFINED`.

A further test should check that calling `getData()` on the base type throws and that the message names the instance.